The item click handler in the five-implementation screen explicitly downcasts the value read from the adapter's data list to DangersBean. The cast is redundant noise and the comment beside it presents the row type as an assumption. The listener should read the row directly, without the cast.

In onItemClick I take the row at position from mFiveImplementationAdapter.getData() and cast it to FiveImplementionResponse.DangersBean. Then I check getReformTerm(): a non-null value means the danger is already implemented, so only a warning is shown. Dropping the cast compiles only if getData() already returns a list typed with DangersBean. That probably holds because the adapter is parameterized with that bean, but I still need to confirm the adapter's declaration before I rely on it. I also reword the comment so it states the row type as a fact instead of an assumption. The reform-term branch and everything after it stay as they are.

DrgeActivity has the same pattern with newDagerAdapter and SchoolDangerCheckEntity, so I clean it up the same way for consistency. This is a compile-level change with no behavior change. A test only needs to confirm that clicking a row still picks up the correct bean and still hits the warning when getReformTerm() is non-null.